The app-init helper is hard to read and review. Its parameters and locals have cryptic or misleading names: mb, mbody and url all carry the same kind of value. The two hashed tokens are called tmpt and ml. Callback arguments are str and map, and in one place a callback's str hides the enclosing method's str. Two package-private methods only forward to the real broadcast senders. I want the names to say what each value is, and the forwarding indirection gone. Behaviour must stay exactly the same: same requests, same broadcasts, same argument order.

Right now the helper starts three kinds of server calls: a token exchange, an app-info fetch and a member-info fetch. The value that identifies the caller goes by a different name on each path. startInitWithTokens and loadCachedAppState call it mb, startInit calls it mbody, requestAppInfo calls it url, and requestMemberInfo calls it str. It is the same kind of argument on every path, and it ends up in ServerApi.setToken, getAppInfo or getGuestUserId. I'll call it tag everywhere, so a reader can follow one value from the public entry points down to the ServerApi calls.

The two generated values in startInitWithTokens are tmpt and ml. Each is the package name plus a random UUID plus the current millis, and ml also gets a fixed numeric suffix. Both are then passed through CacheKeyUtils.hash. Judging by where they end up in setToken and parseToken, they are probably an old token and a device token, so I'll name them oldToken and deviceToken. I'll keep that naming through requestInitToken and handleTokenResponse. The doc comment mentions ml and mb by name, so it has to follow.

The easiest place to misread the code is requestMemberInfo. The outer parameter is str, and the ApiCallback's onSuccess also names its first parameter str. Inside the callback, str means the response body, not the request tag. That is correct today, but only by accident of scoping. Renaming the outer one to tag and the callback parameters to response and headers removes the shadowing. I'll apply the same response and headers naming to every onSuccess, and to handleTokenResponse, handleInfoResponse and handleMemberResponse. They currently use str, map, xmlResult and re. The local resource handler's str, which is really a relative path joined onto appInfo.baseUrl, becomes path.

notifyGetAppInfoFail and sendNetInitFail each do nothing but call sendGetAppInfoFail or sendNetInitFailIntent. Keeping them means two names for one action, and a reader has to check whether they differ. I'll drop both and call the real senders directly from the onError callbacks. Both wrappers are package-private static, so something else in the same package may still call them. I need to search for usages before deleting them. If callers exist, they should switch to the direct senders rather than keep the wrapper alive.

The edge cases are about keeping behaviour intact during the renames. The null guards must still test the same two values: the tag and the id in startInitWithTokens, and in both branches of loadCachedAppState. The argument order to ServerApi.setToken must stay deviceToken, oldToken, tag, matching the old ml, tmpt, mb. The order to ApiDataLoader.parseToken must stay oldToken then deviceToken, matching tmp then ml. Swapping either pair would still compile, because all of them are Strings, so this is what I'll check most carefully. In startInit, the offline check and the under-3600-seconds check must both still send the app-info fail broadcast without making a request.

A test should pin down the observable contract, not the names. With a null tag or id, startInitWithTokens makes no request. loadCachedAppState on first init with both present requests member info and returns false. In startInit, a last fetch under an hour ago yields the fail broadcast. An onError from getAppInfo yields the get-app-info fail broadcast, and an onError from setToken or getGuestUserId yields the net-init fail broadcast for the same id. A fake ServerApi that captures arguments would also confirm the setToken and parseToken ordering.